In ShipmentLineItemRepositoryImpl, deleteAll returns before the line items are actually cleared, because the delete runs in a fire-and-forget coroutine. Callers that delete and then read or insert can see stale rows. deleteAll should block until the clear finishes, matching the repository's other methods.

Today deleteAll builds a fresh CoroutineScope(Job()) and launches lineItemDao.clearAll() on IO. Nothing holds onto that scope or waits on it, so the method returns immediately. A caller that clears and then repopulates or queries the table races against the pending delete. It can see old rows, or have newly inserted rows wiped afterward. The class comment already notes deleteAll as the one exception to the runBlocking(IO) pattern. I'm dropping that inconsistency rather than making deleteAll suspend or returning a Job. Either of those would change the interface signature that callers depend on, and runBlocking(IO) is exactly what every sibling method uses.

So deleteAll will wrap clearAll in runBlocking(IO), the class doc loses its "except deleteAll" clause, and the stale inline comment gets replaced. The CoroutineScope, Job and launch imports may become unused, and I still need to check whether other code in the file uses them. One edge: blocking means calling deleteAll on the main thread now stalls it, as the other methods already do. A test should call deleteAll and immediately assert the DAO reports no rows.